The like list reads its user id from an intent extra misspelled "use_id", so any caller that passes "user_id" gets the default of 0 and sees the wrong likes. Also, after any page returns fewer than 20 items, auto-loading on scroll stops for the rest of the screen's life, even after a pull-to-refresh. The screen should read "user_id" and resume paging after a refresh that returns full pages again. The same code also uses short, unclear names for the toolbar, refresh and JSON calls. These should become the ordinary, readable API calls so the screen is easier to maintain.

Right now `loadPage` builds `page`, `limit` (20) and `user_id` parameters. It takes the id from `getIntent().getIntExtra("use_id", 0)`, and the class comment repeats the same misspelled key. In `onSuccess`, page 1 clears `likes` and `likeFilter` and parses `data.results` into `LikeItem[]`. It appends the filtered items, bumps `currentPage`, and sets `noMoreData = true` when fewer than 20 come back. The scroll listener loads the next page once the last visible item is within the final four, the refresh indicator is not showing, and neither `loading` nor `noMoreData` is set. `loadFirstPage` resets `currentPage` to 1 but never touches `noMoreData`, and nothing else clears it. One short page therefore disables auto-loading permanently, which the existing comment openly admits.

The paging fix is to clear `noMoreData` in `loadFirstPage`, next to the `currentPage = 1` reset. I prefer that over clearing it in the page-1 branch of `onSuccess`, because `loadFirstPage` is the single point where the list is declared to start over. Keeping both resets there makes the restart state consistent before the request goes out. If the refresh response is again short, `onSuccess` sets the flag back to true, so there is no risk of endless loading on a genuinely short list. I'll also reword the comment so it says auto-loading stops until the next refresh.

For the extra, I'm changing the key to "user_id" in both the code and the class comment. This is a contract change: every place that starts this activity must put the id under "user_id". I still need to check those callers, and probably update any that used "use_id", or the list silently falls back to user 0. Keeping the default of 0 is fine.

The rest is a naming cleanup. `a(toolbar)`, `f()`, `actionBar.a(true)`, `swipeRefresh.b()`, `tc` and `su` are unclear. They become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `isRefreshing`, Gson's `JsonObject`, and `new Gson().fromJson(...getAsJsonObject("data").getAsJsonArray("results"), ...)`. The listener is typed `SimpleRequestListener<JsonObject>`, matching how the other activities are being moved to the same Gson and support-library calls. This only works if `ApiRequest` actually delivers a Gson `JsonObject` to its listener, so I'll confirm that rather than assume it. Behaviour in these paths should stay the same.

A test should start the activity with a "user_id" extra and assert that the request carries that id. Another case should feed a page of fewer than 20 items, then trigger a refresh returning 20. After that, scrolling near the end should request page 2 again. A third check is that a refresh which still returns a short page leaves auto-loading off.